When the region form is built in its circle-only mode, it still shows the Circle and Box shape radio buttons. Only the circle coordinates panel exists in that mode, so offering a Box choice is misleading: a user can pick a shape the form cannot edit. In circle-only mode the form should not show the shape choice at all. The normal region form must keep both buttons as it does today. The Coordinates label and combo should stay where they are in both cases.

The protected GeometryView constructor takes a circleOnly flag. Today it uses the flag only to decide which shape views to register. The CIRCLE coordinates view is always added, and the rest only when circleOnly is false. The two radio buttons are built in initViewComponent, bound to GEOM_SEARCHING_SHAPE and added straight to the panel. Nothing keeps a reference to them, so the constructor has no way to hide them. The result is a Box button that leads nowhere in circle-only forms.

I will keep the two buttons in fields, assigned inline where initViewComponent adds them to the panel. Then, right after the parentView assignment that follows the super(...) call, the constructor sets their visibility to !circleOnly. This relies on initViewComponent having already run inside the AbstractValidatedView constructor, which is probably the case since the view is assembled there; I should confirm it. For the same reason the new fields must have no initializer. An explicit "= null" would run after super() and wipe the references, which would give a NullPointerException. Hiding the buttons seems better than not creating them, because the FormLayout columns and the Coordinates label stay the same in both modes. It also leaves initViewComponent free of a flag that is not yet set when it runs. The shape model could still be set to BOX in circle-only mode, so I should check that its default is CIRCLE.

Beside this, the time-ordered tab now adds its GeometryView in postAuthenticationUpdate, passing the enclosing docking View as the parent. It adds it only once, when the panel holds just the frequency form. The home split also widens slightly. A test should build the circle-only form and assert that both buttons are not visible. It should also build the normal form and assert that both are visible and that selecting Box still works.